The loan's payout plan window shows its figures in three table panels that a plan handler builds and then fills once the user presses Calculate. The shared table panel base class doesn't offer what those panels need. There is no single call that hands a panel its worked-out rows and redraws it. There is no simple way to ask how many rows it shows. It doesn't carry the context, preferred width, client data or column-version settings under the names the plan panels expect. The plan window should show its current, target and impact rows correctly.

Today TablePanel keeps the AppContext in context and the JTable in table, and exposes the table through getTable. It adds up each ColumnSpec width into tableWidth in the constructor. Its inner RowTableModel holds data, which setData replaces. Nothing loads new rows and reloads in one step. The plan handler's load methods take a RatePlanData and need exactly that: give the panel the figures, refresh it, and let a test read the rows back. The payout plan panels probably also refer to the context, width and model data as appContext, preferredWidth and clientData, and want a description or column version for their saved settings.

I could rename the existing fields, but other TablePanel subclasses almost certainly use context, tableWidth and data, so a rename would ripple through them. Instead I keep both names. The constructor sets appContext alongside context. preferredWidth copies tableWidth once the column loop ends. RowTableModel sets clientData in its constructor, and setData also calls a new setClientData. I add getTableComponent as another name for getTable, and getTableRowCount, which returns the JTable's row count. setTableData calls setData and then reload. description and columnVersion stay null until a subclass sets them.

These pairs only stay in step where I copy them. If a subclass changes tableWidth or reassigns context later, the other name goes stale. Calling setClientData on its own leaves data unchanged, so setData has to remain the way to set both. A test should fill a plan panel through setTableData and check that getTableRowCount and the cell values match. The existing plan test reads the payout table's current, target and total impact rows through getTable, so that path must keep working. It should also check that each pair of names holds the same value after construction and after setData.